UserManager's parent-centric checks are now Kotlin properties, isCurrentUserFromParentCentric and isParentCentricEnabled, not functions. The student selection bottom sheet presenter still calls them as methods, so it no longer compiles. It needs to read the properties, with row activation behaving as before.

In the student selection presenter, the all-students row is added only when there are more than one student and view.showAllStudents is set. It is active when the current user is not from parent-centric. Each single-student row is active when the user is from parent-centric and userManager.getUserId() matches the student's id. Both checks call isCurrentUserFromParentCentric() with parentheses. Since UserManager now exposes it as a property, those calls fail to compile. Keeping a function alias on UserManager would avoid touching callers, but it leaves two ways to ask the same thing. Every other caller is moving to property access anyway: BadgeManager, ResourceManager, the web view presenters, the portfolio and my-class presenters, and the isParentCentricEnabled use in MyClassEmptyFragmentPresenter.

The logic itself stays the same: the same negation for the all-students row and the same id match for single rows. Property reads should give the same values the old calls did, though whether UserManager caches them still needs a look. A presenter test should fix two cases. With a parent-centric user, the all-students row is inactive and only the matching student row is active. With a non-parent-centric user, the all-students row is active and no student row is.